The dependency-injection definitions, LocationProviderDefinition among them, are still typed against unreadable single-letter types such as `a` and `n.a.b.j.a`. They should use the real Koin types, Scope and ParametersHolder, so the module compiles against the current Koin library and can be read and maintained.

Right now LocationProviderDefinition implements Function2 over `n.a.b.m.a` and `n.a.b.j.a`. Its invoke takes those as its receiver and its parameters, null-checks both with Intrinsics, and returns the provider held on AppModuleDefinition. The comment there says it throws unless the provider was set before the definition first runs. The cause is that the DI layer is typed against these cryptic names and not the Koin API. So the module and every definition need to move to Scope, ParametersHolder, Module and Kind together. Fixing one class alone would not compile against the changed AppModuleDefinition.

For this class the work is only the signature. I swap the imports and the generic arguments, and I keep the body and the throw-if-unset behaviour as they are. I also bring in Reflection, the same as the sibling definitions that now call scope.get with Reflection.getOrCreateKotlinClass. The other definitions and AppModuleDefinition get the same rename. A test should start the module and resolve LocationProvider. It should check that it fails when nothing was set and returns the configured provider when one was.